When a first-level category page in the category tab fails to load its categories, for example because the back end does not know the category, the failure is not covered by any test. Nothing confirms that the user sees the back end's error message ("类目不存在" for an unknown category), a reload button, and an empty goods list instead of stale or invented content. We want a test that pins this down, and the class description updated to state it. Without it, a regression could leave users on a blank or stuck page with no way to retry.

The existing Robolectric tests in CategoryPagerListCoordinatorV2Test cover the happy path. They load a first-level category's second-level tabs and goods from the local back end, tap a brand filter, and tap a sort to reorder the goods. The error path for the page's own categories is never exercised. The class Javadoc describes only the successful behaviour, so I am extending it to say that a failed category load shows the error with a reload button.

For the failure I build a category the back end does not know: a fresh KMResCategory.Category with id 99. I create the page directly through CategoryPageViewModel.createView and add it to an ObjectContainerActivity's content, which gets as close to production wiring as the existing tests do without needing real data. The load is asynchronous, so I reuse the file's waitFor helper and poll until the KMallLoadingView found by R.id.rootLoadingView makes its actionButton visible. Asserting right away would be racy. I still need to confirm that the local back end really answers id 99 with an error whose text contains "类目不存在", and that the loading view puts that text into messageView.

The test should pin down three things. The action button reads R.string.button_reload, taken from the activity's resources rather than hard-coded. The message contains the back end's error text, checked with a contains match because the view may add a prefix. The goods RecyclerView, R.id.swipe_target, has an adapter with zero items, which rules out leftover or default goods. It depends on actionButton and messageView being reachable fields on KMallLoadingView, and I need to check that before relying on them. Only the test file changes, so no production code needs touching.